The reader's startup code no longer matches the book model it is built on. The spine entries, the page metrics, the asset loader and the chapter objects now use different names, such as a MIME type instead of a type, a selectable flag instead of a TOC-item flag, and page groups instead of page items, so the initializer does not build. It also checks for the paper reader activity to decide whether to add the copyright page, which ties the reader to that class. It should build against the current model and keep the copyright page on the plain reader only.

Today the initializer opens content.opf through AssetLoader.load, parses it, and walks the spine. For each TocEntry and each child it copies the title, label, type and id onto a chapter object with setType. It sorts hidden entries, whose type is "Application/x-BrideFen-Hidden", into hiddenItems, and entries flagged with isTocItem into selectableItems and into the table of contents. It hands everything to pageMetrics, with the navigation groups going through setPageItems. Last, if ReaderConfig.copyRightPage is set and the context is not a PaperReader, it builds one more scroll layout than getPageCount.

The supporting classes now use other names. TocEntry exposes getType, isSelectable and getChildren. PageMetrics stores the navigation groups as pageGroups behind setPageGroups and getPageGroups, and has no setPageItems. The chapter objects probably use setMimeType, getMimeType and isSelectable now, and the asset loader probably opens a path with open, not load. I still need to confirm both of those in their classes. Until the call sites here follow those names, this file won't compile, so most of my work is renaming. The logic stays the same. The hidden-type string comparison, the removal of hidden ids from the toc entries, the dual add to hiddenItems and selectableItems, and the page count taken from the remaining toc entries all keep their current behaviour.

One thing needs a closer look. TocEntry keeps its type accessor as getType, while the chapter's property becomes a MIME type. So each copy reads getType from the entry and writes setMimeType on the chapter. It does not rename both sides. The same goes for the selectable flag: the entry's isSelectable feeds the chapter, and the chapter's isSelectable now gates both selectableItems and the ChapterItem list. I'll check that the chapter setter for that flag is still called, since the copy of it happens outside the part I'm editing.

The copyright-page check is the one real behaviour question. Testing instanceof PaperReader pulls in a vcpaper class only to exclude it. I'd rather state which screen gets the page than which one doesn't. I'm using context.getClass() == Reader.class, so only the plain reader gets the extra layout. That is stricter than the old rule. Any other context, including a subclass of Reader, now gets no copyright page. If PaperReader extends Reader, it is still excluded, as it should be. But any other subclass that used to get the page will lose it, so I'll check which activities pass themselves in as the context. Reader has to resolve in this file, either from the same package or through an import I'll confirm. With PaperReader gone the import can go, but the LinkItem import from vcpaper.model stays, so the tie to vcpaper is only loosened here.

An instanceof Reader check was the obvious alternative. I'm not using it because it would let any subclass through, and if PaperReader is one, the copyright page would come back to the paper reader.

A test should load a small content.opf with one hidden top-level item, one hidden child, and a mix of selectable and non-selectable visible items. It should assert several things. The page count equals the toc entries left after hidden removal. A hidden, selectable chapter appears in both hiddenItems and selectableItems. Only selectable visible chapters become ChapterItems. getPageGroups returns the navigation groups. Last, with copyRightPage on, it should check that a Reader context gets getPageCount plus one layouts and that a PaperReader context does not.